On the account and security screen, confirming the verification-code dialog in the phone-binding and email-binding flows does not work. The code is looked up under a view id that probably does not match the id the dialog layout uses. The five rows (change password, phone binding, email binding, third-party binding, delete account) should also dispatch their clicks through the same static-entry pattern the settings screen is moving to, so both screens wire rows the same way. Each row should open its dialog, and the code-confirmation step should read what the user typed.

Right now `setupClickListeners` gives each of the five rows an inline lambda that calls the matching private dialog method: `showChangePasswordDialog`, `showPhoneBindingDialog`, `showEmailBindingDialog`, `showThirdPartyBindingDialog` and `showDeleteAccountConfirmDialog`. That works, but it differs from how the settings screen is being reorganised. There, the per-row handlers become package-visible static `onXxxClick(activity, view)` entry points for a shared listener to call. I want this screen to follow the same shape.

The real bug is in the two verification dialogs. Both the phone flow ("验证码已发送至 $phoneNumber") and the email flow ("验证码已发送至 $email") read the code in their positive-button handlers with `findViewById<EditText>(R.id.edit_verification_code)`. The inflated dialog view probably declares the field as `verification_code_input`, so the lookup returns null and `.text` fails before the "请输入6位验证码" check ever runs. Renaming the layout id would also work, but other code may already rely on the layout's name. Pointing both lookups at `R.id.verification_code_input` is the narrower fix, and I still need to confirm that this really is the id in the layout.

For the rows, I'll pass `AccountSecurityClickListener(this, n)` with indices 0 to 4, in the same order the rows are declared. I'll add a companion object with `@JvmStatic` functions: `onChangePasswordClick`, `onPhoneBindingClick`, `onEmailBindingClick`, `onThirdPartyBindingClick` and `onDeleteAccountClick`. Each takes the activity and the clicked view and calls the existing private dialog method. A companion can reach the class's private members, so the dialog methods can stay private. The `view` argument goes unused; it only keeps the signature uniform with the settings screen's entry points. I could have made the activity implement `View.OnClickListener` and switch on view ids. I'm not doing that because it would put the two screens out of step.

The main risk is the index mapping. The listener class has to send 0 to change password, 1 to phone binding, 2 to email binding, 3 to third-party binding and 4 to delete account. One transposed case would open the wrong dialog without any error. I still need to write or check that class so it holds the activity and routes each index to the right static entry.

The tests should click each row with Robolectric and check that the expected dialog appears. They should also drive the phone and email code dialogs through the real confirm button. A 5-digit code should produce "请输入6位验证码", a wrong 6-digit code "验证码错误，请重新输入", and the accepted code the success toast, with the phone status text leaving "未绑定". That pins down both the id fix and the click routing.